The update-check requests, both the drone blacklist query and the firmware versions query, always report the app version as a fixed "3.0.4", whatever build is actually installed. The server then judges compatibility and blacklisting against the wrong version. These requests should send the real version of the running app, so that update and blacklist answers match what the user actually has.

In UpdateSyncable, the two builders that assemble the blacklist URI and the versions URI both add PARAM_APP_VERSION with the literal "3.0.4". Every other parameter reflects real data or a deliberate default, such as DEFAULT_SERIALNO and "0.0.0". The app version alone is a frozen string that goes stale on every release. The build system already provides the true value in BuildConfig.VERSION_NAME, so I import com.renrinix.freeflight.BuildConfig and use that constant in both places. Another option is to look up PackageManager at runtime, but that needs a Context and exception handling inside a URI builder. BuildConfig is a compile-time constant and needs neither.

AirTrafficUploader has the same flaw: its app-name and app-version headers are hard-coded. I switch those to BuildConfig.APPLICATION_ID and VERSION_NAME at the same time. I also tidy the "stride" key in YUVExtractorFactory to use MediaFormat.KEY_STRIDE. A test should build both URIs and check that the app-version query parameter equals BuildConfig.VERSION_NAME, not a fixed string.